The break-in screen's VIP button calls billing helpers through unclear names (`g_2.b`, `bp.a`), which makes the purchase flow hard to read and maintain. The screen should call the billing library's normal, readable API. The adapter check should also build cleanly against the non-null adapter, while behaving the same for users.

Right now the `tv_vip` click handler asks `g_2.b(this)` whether billing is available. If it is, it calls `bp.a(this, "")`. If not, it shows the `billing_server_unavaliable` string as a toast. The names say nothing about what they do, and the comment above them just repeats them. I want the check to read as `BillingProcessor.isIabServiceAvailable(this)` and the call as `bp.purchase(this, "")`, with the same empty product id and the same toast fallback, so nothing changes for the user. That means swapping the `e.d.a.a.a.g_2` import for `com.anjlab.android.iab.v3.BillingProcessor` and rewording the comment. `bp` probably comes from `MyBillingBaseActivity`, so that base class and its setup need a look to confirm that `bp` really is a `BillingProcessor` with `purchase` available.

In `checkEmpty`, the loop iterates `concatAdapter?.adapters`. A for-loop over a nullable value probably won't compile, and `concatAdapter` seems to be non-null anyway, so I'll use plain member access. I need to check that it really is declared non-null and is set up before `checkEmpty` can run. A test should check two things: tapping VIP starts a purchase when billing is available and shows the toast when it isn't, and deleting the last break-in item still triggers `refreshAdapter`.